In the multi-layered model's bake method, the result of baking the source model is held in a local called `context`. That name misleads readers into thinking it is some rendering or bake context rather than the baked source model whose flags, particle, overrides and transforms are copied into `Baked`. It should be renamed for readability, with no change in behaviour.

In the bake method, `source.method_4753(bakery, textureGetter, modelInitialState, modelLocation)` bakes the source model and stores the result in a `class_1087` named `context`. At the end, if that result is null, `Baked` gets the defaults: three true flags, a null particle, `class_806.field_4292` and `class_809.field_4301`. Otherwise its three boolean getters, its particle, its overrides and its transforms are copied across, together with `bakedParts`, the built item passes and `this.renderLayers`. Nothing is wrong with the logic. The only issue is the name, which suggests a context object and hides that this is the baked source.

I'm renaming the local to `bakedSource` and updating its null check and the six getter calls. I'm not restructuring anything, such as pulling the null branch into a helper, because this is purely a readability fix. The existing comment about null baking still reads correctly. The variable is method-local, so nothing outside needs to change, and compiling is enough to confirm it. There is no behaviour for a new test to pin down, but any existing tests for both the null and non-null bake paths should still pass unchanged.